The shared adapter behind the book detail screen's Rx callbacks, AppLovin init and success callbacks depends on things it does not need. Several branches read static fields or companions of unrelated fragments and dialogs and then ignore them. Three apply branches force the block's result into specific types, so a block returning anything else fails there. It also implements an interface with an unclear name, y5.b_2, instead of the real success listener it stands for. I want the adapter to forward each block's result unchanged, depend only on what it uses, and implement the proper listener type.

The adapter keeps an index and a Function1 block. accept, apply and test switch on the index, and every branch checks block for null under the "$tmp0" label, invokes it, and returns or passes on the result. Several accept branches first do something unrelated: case 18 reads GenreFragment.INIT_MARKER into a local, case 20 reads GiftsPackVoteFragmentDialog.Companion, case 23 RewardFragment.INIT_MARKER, case 25 HomeFragment.INIT_MARKER, the default LibraryFragment.INIT_MARKER. In test, case 12 reads CommentsListDialog.commentRuleRegex. None of these locals is used afterwards.

Those reads are not free. Unless a field is a compile-time constant, reading it probably forces the owning class to initialize when the branch first runs, and in every case it ties this adapter to fragment and dialog classes it does nothing with. I am dropping them. Each branch keeps its null check and block call in the same order, so accept and test behave as before apart from that side effect. After this, kotlin.text.Regex may have no user left in the file, and that import needs a look.

In apply, case 10 casts the result to Converter2, case 14 to Mapper, and the default to MappedItem. The old comment on the default says the indexes that land there, such as 1, 4, 5, 9, 12, 17 or anything from 22 up, need block to return a MappedItem or null. That assumption is too narrow for a catch-all. Any caller using one of those indexes with a block returning something else gets a ClassCastException inside apply. apply already returns Object, so I return block's result unchanged in those three places and remove the three imports along with the casts. I considered casting to a wider common type, but nothing in these branches uses the typed value, so the cast does nothing except make the call fail. The default's comment changes to say the result is passed on unchecked. The casts to UserActionDialogTime and to Boolean in other branches stay as they are. I am leaving them because those types are tied to specific branches, and test must return a boolean anyway.

The other edge case is where a wrong type now surfaces. It no longer fails in apply. It reaches whatever consumes the mapped stream and fails there instead. I accept that, because the adapter is meant to be a thin bridge and not a type check.

For the interface, the class comment already says onSuccess ignores the index, which fits the Play services task success listener. I am replacing y5.b_2, whose meaning is unclear, with com.google.android.gms.tasks.OnSuccessListener. I still need to confirm that the existing onSuccess method matches that interface's signature. Every place that hands this adapter to a task or stores it as the old type also needs a look, so that it compiles against the new type.

A test should pin down the following. apply with index 10, 14 and an unlisted index such as 4 or 30 returns exactly the object block produced, including an unrelated type and null. accept for cases 18, 20, 23, 25 and the default invokes block once with the given argument. test case 12 still returns block's Boolean. The adapter can also be registered as an OnSuccessListener and forwards the result to block.